When the app asks for a runtime permission during a simulated run, the harness treats the system's permission dialog as an activity to start. It finds no matching activity in the app and stops the flow. Such requests should be answered as if the user allowed them, so flows that need a permission can keep going.

Right now `open` in `StartApp` resolves every intent through the package manager. If nothing resolves, or the result is outside the app's package, it prints "started outside the app" and returns false. The permission request intent, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, belongs to the system, so it always lands in that branch. The activity that asked never gets an answer and the run stalls there. I intercept that action before resolution runs. From the shadow of the top activity I read `lastRequestedPermission`, grant those permissions on the application's shadow, and call `onRequestPermissionsResult` on the top activity with the same request code. I pass a zero-filled `IntArray`, which matches `PERMISSION_GRANTED`. Then I print what was allowed and return true, so the run keeps going as if the dialog had opened and closed.

I answer "allow" rather than adding a way to deny, because the goal is to let flows continue. A choice between allow and deny can come later. One edge case: this assumes the top activity is the one that asked. If a fragment made the request, the result might need routing, and that still needs a look. A test should request a permission from an activity and check three things: the permission is granted on the app afterwards, the callback receives the original request code and an all-granted result array, and `open` returns true.